When the patient screen loses its network connection while loading or submitting, the loading spinner stays up forever. If the patient details request never succeeds, picking a date of birth or building the registration parameters crashes the app, because the stored patient record is missing. The screen should dismiss the loader when there is no connection, and it should keep working without the server record: dates can still be picked, and mobile and age are sent empty.

The `onNoConnection` callback in this request listener is empty, so a loader that was shown before the call stays on screen until the user leaves the activity. It should call `hideLoader()`, which probably matches what the other failure paths do. The second problem is `user`. It is filled only after the details request in `setData` succeeds, yet the parameter builder calls `user.getMobileNo()` and `user.getAge()` without any guard. The date-set handler also calls `user.setDate_of_birth(...)`, and its comment even states that it depends on that request having succeeded. With no connection, or with a failed response, both paths throw a NullPointerException.

I could block the date picker and submission until `user` loads. That would leave the form unusable offline, and the field values are already optional in the request. So I'm guarding at each point of use instead. Mobile falls back to "" as it already does for an empty number. Age becomes "" in place of `Utils.getString(user.getAge())`. The date of birth still goes into `txt_date_of_birth` and `mDateModel` as before, and it is skipped only on the missing record. I still need to check whether other places in the activity dereference `user`. Tests should cover three cases: the loader is hidden on no connection, choosing a date with a null `user` does not crash, and the built params hold empty mobile and age when `user` is null.